Entities built from a business profile come out with their fields scrambled. The id holds the app id, the description holds the logo, the image URL holds the country, the URL holds the category, and the type holds the address. Screens show the wrong data, and saving an entity back writes garbage into the profile. Each entity field should come from its matching profile field, so that a profile survives a read and write unchanged.

Today `fromProfile` takes the entity id from `getAppId`, `parentId` from `getAbout`, `slug` from `getUrl`, `description` from `getLogo`, `imageUrl` from `getCountry`, `url` from `getCategory` and `type` from `getAddress`. None of these match. I want the id to come from the account id, `parentId` from the app id, and `slug` from the address. The description, image URL, URL and type should come from about, logo, URL and category. `title` and `ownerId` are odd on purpose: title gets the account id and ownerId the name, and the getters read them back crosswise, so `getTitle` yields the name. I leave that pair alone because callers probably rely on it. I rewrite the doc comment to explain it instead of the vague "assigned beside each" note. Country no longer feeds any field, which is fine since nothing on the entity wants it.

The write path in `SocialKitClient.toProto` must become the exact inverse. It currently calls setters such as `setOwnerId`, `setSlug` and `setPages` that do not mirror the profile fields. It should set the account id from `getId`, the name from `getTitle`, the domains from the pages, and so on. `getLocation()` must still be non-null. A test should build a profile, convert it to an entity and back, and assert every mapped field survives.